The timer-task classes that drive the home screen carry needless noise. There are explicit `super()` calls and manual `Integer.valueOf` boxing of ints passed to format methods. This makes simple display code harder to read. It should be tidied to plain idiomatic Java, and what users see must not change.

`TrafficStatsTask` picks random download and upload byte counts in `updateTrafficStats` and writes them into the fragment's `downloadSpeedView` and `uploadSpeedView` through the `R.string.transfer_bytes` format string. Each count is wrapped in `Integer.valueOf`. The constructor also starts with an explicit `super()` that the compiler would insert anyway. Neither adds meaning. Autoboxing already turns an int into an Integer when it is passed to the varargs `getString(int, Object...)`, so the output text is identical.

I'm dropping the redundant constructor call and passing the ints directly. I'm not restructuring the task or changing the random ranges. `ConnectedTimerTask` and `ElapsedTimerTask` get the same treatment, including their `String.format` time strings, so the three classes read alike. There's no behavioural edge case: the format specifiers receive the same boxed values as before. A test, if any, only needs to confirm the speed views still show the `transfer_bytes` text with a count in the expected range.